The save screen for generative art and AI dream images still calls helper APIs the rest of the app has moved away from. Storage paths, preferences, progress dialogs, the rate prompt, reward-ad unlocks, bitmap utilities, renderers, sharing and export config all now live under different names or packages, so this screen no longer fits the project. It should be ported to the current helpers while behaving exactly as before: PNG, GIF and MP4 exports, sharing, cancel handling, watermarking, the blurred draft unlock, banner sizing, and the rate prompt on the 1st, 3rd and 5th save.

Right now the save activity depends on an older set of helpers. StoragePaths provides getShareDir and getExportDir. KvStore holds SP_SAVE_COUNT. ProgressDialog, with setOnCancelClick and close, drives every export. RateAppDialog.canShow gates the rate prompt. AiDreamManager reads and saves drafts. PermissionManager.requestUnlock starts the reward flow. BitmapRenderer and FrameRenderer come from renderer.shader. App provides deleteFile, writeText and createFile. The shared code has moved elsewhere, and files that change with this one already use the new forms: ResultCallback in the callback package with accept, LoadingDialog4 with dismiss, FrameRenderer under render.code, and PreferencesManager's default store. This screen needs to line up with them.

The work is mostly a one-for-one mapping, and I want to keep every call site's meaning the same. The share dir becomes AppDirectories' getTempCacheDir and the export dir becomes getDcimDir. That keeps shared files in a temporary place and saved files in the user-visible place. BitmapUtils turns into BitmapUtil, with saveToFile renamed to saveBitmap. ShareHelper.share becomes shareFile with the same arguments. ExportConfig.Factory becomes ExportConfigFactory. AdConfig comes from the manager package and is reached through AdConfig.Settings.getInstance(). Draft writes go through ProjectManager.updateDraft. I am renaming rather than wrapping the old names in adapters, because adapters would keep two vocabularies alive for no benefit.

Some mappings need a closer look. The old App.createFile becomes app.files.FileUtils.ensureFilePath(exportPath).createNewFile(). createNewFile returns false when the file already exists. The timestamped name makes that unlikely, and the call already sits inside the try that catches IOException. The reward unlock now goes through RewardAdHelper.showAdOrRun, which takes the watch-ad button instead of the activity. I am relying on it keeping the contract the comment describes: a false return means no ad is needed, so revealPreview runs immediately, and otherwise onRewardGranted fires later. I still need to check that against the helper itself. The same goes for UserPreferenceHelper.isRatePopupPending, which should allow the dialog in the same cases RateAppDialog.canShow did.

Cancel handling has to stay exactly as it is. Each export creates its LoadingDialog4, calls setCallback to set the shared cancelled flag or cancel the ExportRunner, and then dismisses, where most used to close. saveRenderedBitmap still checks the flag before writing and recycles the bitmap on the UI thread when cancelled. The dream-image path still deletes a file written after cancel, now through app.files.FileUtils.deleteFilePath. The isFinishing and isDestroyed guards stay in front of most UI touches after background work. The signature of saveRenderedBitmap changes to take LoadingDialog4, so every caller inside the file has to follow.

In preferences, getIntOrDefault with 0 becomes getInt with 0 on the default store, and putInt becomes putInt2. The counter still increments before the check, so the prompt can appear on saves 1, 3 and 5. The watermark branch in renderFrame now calls resultCallback.accept on either the watermarked bitmap or the plain one. The edit activity's switch to PreferencesManager and the new ExportFrameListener, which takes a LoadingDialog4, are part of the same move, so the GIF export's dialog type matches across both.

Tests should pin down that PNG, GIF and MP4 exports land in the DCIM directory while shares go to the temp cache. Cancelling mid-export should leave no file behind and no dialog showing. A draft that needs an ad should stay blurred until the reward fires, and after that its needWatchAd should be persisted as false. The rate dialog should appear only on the 1st, 3rd and 5th successful save, and only when the rate-popup check allows it. The banner container should wrap its content only when banners are enabled.